In the video player base class, several callback parameters have names that say nothing. The two countdown timers' tick handlers take a parameter called `l`, which is easy to misread as the digit 1. The video message handler takes `messMessage`. Readers have to lean on comments to learn that `l` is the time remaining in milliseconds. Rename these parameters so each one says what it holds, and keep the comments that refer to them in line. Behaviour must stay exactly as it is; this is a readability cleanup only.

The player has two `CountDownTimer`s. `loadingCountDown` ticks every `SECOND` over `LOADING_TIME`. Its `onTick(long l)` stops an active recording once `LOADING_TIME - l > 3000`, and when `isRetry` is set it checks `l % 5 == 0` before retrying for RTMP. `recordCountDown` works out `duration = (RECORDING_TIME - l) / SECOND` and reports it through `recordCallBack.progress`. In both handlers the `l` is the milliseconds left, and the comments have to spell that out because the name doesn't. `onVideoMessage(EventMessage messMessage)` switches on the message code, 330 for progress and 4117 for a screenshot, and the doubled "mess" reads like a typo.

I'm renaming the timer parameters to `millisUntilFinished`, which is the name the framework's `CountDownTimer.onTick` contract uses. Anyone who knows the API will recognise it, and it says both the unit and the meaning. I considered `remaining` or `msLeft`, but sticking to the framework name is the least surprising choice. The message parameter simply becomes `message`. Each parameter is used only inside its own method body, so every use has to change in step, or the method stops compiling. The comments also need rewording. The loading comment no longer has to explain what `l` is, and the recording comment's worked example changes from "l = 240000" to "240000 ms left". Its arithmetic stays the same.

None of the expressions change, only the names, so the 3000 ms threshold, the modulo-5 retry check and the duration calculation behave exactly as before. Parameter names are not part of an override's signature, so the interface and superclass contracts are unaffected. No test needs new assertions. A build plus the existing behaviour is enough, though an existing test of recording progress, if there is one, would confirm that `duration` still matches elapsed seconds.